Analytics has no record of how much data a user has used this month or what their plan's monthly quota is. We want both attached to the user as properties, in megabytes, so usage can be compared against plan size when segmenting users.

For user properties, EventTracking currently exposes only generic setters, setUserIntProperty and setUserFloatProperty, which forward a property name and value to AnalyticsClient.instance. With only these, every caller would have to repeat the property names and agree on the units. I want two named entry points, one for data used and one for the quota, both taking megabytes as a Float.

For data used, I delegate to AnalyticsClient.instance.setTrafficUsedMonth. I still need to check that it exists with a Float parameter and what key it writes. For the quota, I use the generic float setter with "traffic_total_month". Callers hold byte counts, so I add a toMegabytes helper beside bytesToGb. Unlike bytesToGb, it leaves the value unrounded. Tests should check that 1024 * 1024 bytes gives exactly 1.0 and that the quota reaches the client under "traffic_total_month" with its value unchanged.